When the system recreates the tutor home, for example after a configuration change or process restart, the SOS tab loses its token. Starting a rescue from a listed question then stops working. The recreated tab should still list questions and let a tutor start a rescue, as it does on first launch.

Right now getInstance calls setEmailToken on the fresh instance, and onCreate does nothing. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The email, token and activity set on the old object are gone, so the rebuilt tab has nothing to authenticate with. The durable fix is to put the token into the fragment arguments and call setEmailToken again in onCreate, passing getActivity() for the activity, since the activity changes on recreation anyway. Email isn't stored. I pass null for it there and should check that nothing downstream needs it.

Alongside this, the adapter's static fragment field and the static RescueDialog have to become per-instance. Otherwise the Start button in the dialog calls seeArchive on whatever fragment last built an adapter, which after recreation could be a stale one. A test should recreate the top activity, settle, click a question's rescue layout, press Start, and wait for QuestionRoomActivity.